Order cancels in the Templeton ESP international translator look up the security by the plain symbol, while new orders and replaces use the symbol with its suffix. For suffixed symbols, this can make the cancel's lookup miss or hit the wrong security. Cancels should resolve securities the same way orders and replaces do.

Right now setOrderCancelSpecificData calls ordercancel.getSymbol() and passes that to sm.getSecurity. The validateField call right after already uses ordercancel.getSymbolWithSuffix() as its symbol argument. The comment says outright that cancels differ from orders and replaces in this respect. For an instrument whose key in the security master includes a suffix, the bare symbol probably doesn't match, so security comes back null and SecurityID never gets checked against the cusip. The lookup could also land on a different security that shares the base symbol.

The fix is to look up by getSymbolWithSuffix() and update the comment to say cancels now match orders and replaces. It's still true that only SecurityID is filled. I'm not trying anything like falling back to the bare symbol, because orders and replaces don't do that either and the goal is identical behaviour. A test should send a cancel with a suffixed symbol and check that the security is found and SecurityID is checked against its cusip. It should also check that unsuffixed symbols resolve as they did before.